When posts are loaded and saved to the local database, their mentions are stored wrongly. A post with several mentions gets one mention written over and over, or not the right one at all. When the post's position in the list is beyond its own number of mentions, loading can crash. Each post should keep exactly its own mentions offline, in full, so offline views show the correct people. This matters for both places where loaded posts are saved.

In AsyncLoadPosts, loaded items are saved in two places: from posts.getItems() and from user.getPostItems(). For each item at index i, a loop with counter count runs over that item's mentions and calls databaseHelper.addMention. However, the mention is fetched with getMentions().get(i) instead of get(count). The counter only sets how many times the call runs. The same mention, the one at the post's list position, is inserted once per mention. Any other mentions are never stored. When i is at least the mention count, get(i) throws. In the first path, DeleteMentionsByItemIdTypeId clears the old rows beforehand, so the table then holds only these duplicated or missing rows.

The fix is to index by count in both loops. The item id, type id and the "0" argument stay the same. I keep the change to the mention argument. The comment id passed alongside also indexes getComments() by i, and that still needs a separate look. A test should load a list where a post at a non-zero index has several distinct mentions. It should then check that the database holds each of that post's mentions once, with no exception. It should also cover a post with more mentions than its index, and one whose index exceeds its mention count.